The gallery's production image list no longer builds against the current libraries. The image loading library has been upgraded, and its old builder order and disk cache option are gone. The ad helper's banner request method and the image entry's date field have also been renamed. The list should compile again and behave exactly as before: 200×200 thumbnails cached on disk only, a banner requested from the header, and the header date shown.

Today the adapter uses the older Glide chain. It calls load(str) and then asBitmap(), with DiskCacheStrategy.RESULT, to decode a 200×200 bitmap with a placeholder, a 0.1 thumbnail and no memory cache. In the header it asks AdManagerHelper for a banner through requestAd, and it reads the header date from image.date. With Glide 4, asBitmap has to come right after with() and before load(), and RESULT is replaced by RESOURCE, which likewise caches the decoded, transformed result. The ad helper now exposes loadAds, which AdUtils also calls, and the entry's date string is probably now timeLabel. So each of these three call sites breaks.

I am keeping the fix to the smallest change at each site rather than reworking anything. For Glide, I reorder to asBitmap().load(str) and switch to RESOURCE. The rest of the chain stays as it is: skipMemoryCache, dontAnimate, dontTransform, placeholder, override(200, 200) and thumbnail(0.1f). This matches CardAdapter and BaseShapeAdapter, which are moving from RESULT to RESOURCE the same way. For the ads, the header still hides the divider, requests a "banner" and then reads the stored request time; only the method name changes. For the date, the null check and the space-split logic stay, now reading timeLabel.

I still need to check that timeLabel holds the same space-separated format with the year in third position, because the year comparison depends on it. A test should confirm three things: the header text for dates in the current year and in other years, that holders still get the 200×200 placeholder-backed load, and that binding the ad header still triggers one banner request.